The paywall list's key helper, ItemKeyIdentity, extends and implements types with opaque short names (q_2, l_2) and exposes its call as a method named i. This makes it hard to read and to match against the Kotlin function interfaces it actually implements. It should use the standard kotlin.jvm Lambda/Function1 types and invoke, with its behaviour unchanged.

ItemKeyIdentity is a singleton one-argument function that returns null for any entry. Today it extends ac.q_2 and implements zb.l_2, and its single method is called i. These names say nothing about their meaning. ItemKeyAdapter holds this kind of function as $key and calls $key.i(...). The other paywall renderers use the same opaque base types, so the set of classes needs to move together to Kotlin's Lambda and the FunctionN interfaces, with invoke as the method. Renaming only this class would break how ItemKeyAdapter calls it.

I keep the class as a plain Lambda subclass implementing Function1 instead of reshaping it into something else. That leaves the INSTANCE singleton and the null return exactly as they are. invoke still returns Void, which is a valid covariant override of Object.

Any remaining callers of .i on these key functions probably still need a look. A test should check that INSTANCE.invoke returns null for any input. It should also check that ItemKeyAdapter, built with it, gives null for a valid index and throws IndexOutOfBoundsException for an index outside $entries.